The exam detail dialogs for cholesterol, mood and temperature (ViewCholesterolExam and the others) do not compile. Their view bindings refer to the resource ids through R.Id, but Android's generated resource class exposes them as R.id. The build has to succeed again so these screens can show their values. Each field should stay bound to the same view id as before.

In ViewCholesterolExam, every @BindView annotation points at R.Id.something: totalCholesterol, nonHdlCholesterol, ldlCholesterol, hdlCholesterol, tcHdlRatio, triglyceride, tv_mood, tv_comment, tv_hour, tv_origin, image_origin and toolbar. Java is case-sensitive, and the generated R class names its id holder `id` in lowercase. So R.Id does not resolve, and the annotations fail to compile. The same wrong capitalisation appears in ViewMoodExam, ViewTemperatureExam and their ViewBinding classes. Those classes pass R.Id.x to findRequiredViewAsType, so fixing only the fragments would leave the binding code broken. Correcting every occurrence is the only sensible fix. Aliasing an `Id` class or using literal ints would hide the real mistake.

The id names themselves stay the same; only the capitalisation of `id` changes. Field types and the "field '…'" messages stay as they are. Other exam dialogs in the project probably use the same pattern, so I'll search the whole project for R.Id to catch any I haven't looked at yet. Once it compiles, binding still fails at bind time if a layout lacks one of these ids or holds it as a different view type. A useful check is that each dialog inflates its layout and binds every field without throwing. After that, the values filled into the text views should appear.